The pay test for the SDK mixes two concerns. Some of its cases go through the game activity's string-based pay entry ("GooglePay", "ThirdPlatform", "Alipay", cents like "499"). That mapping of the game's types and amounts belongs with the game activity's own tests. The order it checks also leaves out the role name and role level, so an order that loses them would still pass. I want this test to cover only EfunSDK.efunPay as the game calls it, and to prove that the role name and level reach the billing order along with the other fields.

Right now the test's order() helper builds its string from the last billing order: platform, user, server, role id, extra data, product, stone and money. It never reads roleName or roleLevel. The two "reaches billing" tests each start with activity.pay(...) and compare the order. That call tests the game-side conversion from names like "GooglePay" to a platform and from "499" to "4.99". Only after that do they call the local pay(...) helper with an EfunPayType. The unknown-type test also calls activity.pay with "Alipay" before its real checks. So this file half-tests the game's mapping and half-tests efunPay, while the role fields go unchecked.

I'll add roleName and roleLevel to the order string between roleId and extraData. I'll drop the activity.pay calls, so every order here comes from the pay helper. The game's type and amount mapping is GameMainActivityTest's job. I still need to check that it really covers the unknown "Alipay" case and the cents-to-price conversion before I remove them here, or that coverage disappears. A short class comment will record the split.

With only the helper left, the Google and third-platform cases fit into one test. It pays Google for gem_60 and checks the google_play order. Then it pays third-platform for gem_300 and checks the third_platform order. Both answers pile up as "failure", "failure", and the last answer reports reason "unpaid" and productId gem_300. One detail matters: the helper sends the same stone and money every time, so the gem_300 order still reads 60 and 4.99. The expected strings must match that. They should not suggest the amounts depend on the product.

In paidWhenTheTestStorePays, the gem_999 call only repeated the unpaid failure that the merged test already checks. I'll keep only the gem_60 success so the test is about the store paying. The null-type and empty-product failures stay as they are. The test should pin down the full order, including role name and level, for each platform, and show that a failed pay reports the product it was for.